The filter screens still call their data "offline areas". The presenter method is loadOfflineAreas, the view callback is showOfflineAreas, and the comments speak of areas and sub-areas. What these methods actually load and show is the list of filter categories from FilterCategoryResponse, with subcategories as children. The naming misleads anyone who reads FilterActivity, OnlineLearnFragment or ReferenceRoomFragment. The request is to rename the load and show methods and update the comments so they say categories and subcategories. Behaviour must stay exactly the same.

Today FilterActivity builds an OfflineAreaPresenterImpl in initPresenter and calls presenter.loadOfflineAreas(). It calls the same method again from reloadFilters, and the reset button reaches that path. The presenter casts the response to FilterCategoryResponse and hands getData() to view.showOfflineAreas. In FilterActivity, that callback builds the layout managers and the productAdapter and categoryAdapter. The data is plainly categories, so the "area" vocabulary is simply wrong, and the comments repeat the mistake.

I'm renaming the two methods to loadCategories and showCategories. That covers the OfflineAreaView interface, the presenter interface and its implementation, and every implementer and caller: FilterActivity, OnlineLearnFragment and ReferenceRoomFragment. The presenter's log message will now name the new method. I'm leaving the class and interface names OfflineAreaView and OfflineAreaPresenterImpl alone, even though they carry the same wrong term. Renaming those types would touch more files and imports. Keeping this step to method names and comments keeps the rename mechanical. The local variable area in the fragments becomes categoryId, and the comments switch to category and subcategory wording. The comment in FilterActivity about when the adapters exist must now point to showCategories, and the one about the reset order must now say categories.

The compiler enforces most of this, because the interface method changes signature. Any implementer of OfflineAreaView that I miss will fail to build, and it needs a look, since other views may also implement it. I also need to search for any remaining showOfflineAreas or loadOfflineAreas callers, and for tests or mocks that stub them. Nothing changes at runtime. A test should only confirm that loadCategories still shows progress, hides it on every outcome, and passes getData() to showCategories unchanged.